Exporting a pipeline or a chain from PlanSerializer no longer matches the bundle model. The E2eBundle fields were renamed, so the export code that builds bundles is out of step. Exports need to build again and write bundles with the current field names, so files stay readable by the rest of the tooling.

PlanSerializer builds an E2eBundle in two places: one for a single scenario, typed PIPELINE, and one for a chain, typed CHAIN. Both still pass id, apps, units and scenarios. The bundle model now names these rootId, packages, flows and pipelines, so both call sites need the new names. The values stay the same. The scenario or chain id goes to rootId. bundledApps goes to packages and bundledUnits to flows. The pipelines argument takes listOf(scenario) in the pipeline bundle and usedPipelines in the chain bundle. squads, meta, type and chains keep their names. I am only switching parameter names and not adding adapters or aliases, because this follows a model-wide rename (LaneSegment, RunState, CatalogChange and plannedMs elsewhere).

The serialized JSON keys probably change too, unless the model keeps the old keys through @SerialName. I still need to check that, and whether any importer reads old files. A test should encode both bundle kinds, decode them again, and check that rootId and each list come back intact.